The code that waits on groups of futures and attaches callbacks goes through several differently named helpers: FutureUtils here, FutureHelpers and a static-style FutureCombiner elsewhere. A reader cannot tell which helper is the right one, and the name FutureCombiner is used both for a helper with static methods and for the object that whenAllSucceed returns. The group audio and video RTC call paths and the bot-feedback call path in GenericXmaCtaHandler should use the same single future-helper entry point as the rest of the codebase. Their behaviour must stay the same.

In GenericXmaCtaHandler, the xma_rtc_audio and xma_rtc_video branches collect a list of futures. One of them is a SettableFuture completed through FutureListener when ThreadViewLoader.load finishes. The branches pass the list to FutureUtils.whenAllSucceed, store the result in a local typed FutureCombiner, and call run with GroupAudioRtcRunnable or GroupVideoRtcRunnable on the UI executor. The bot-feedback branch registers a BotFeedbackCallback through FutureUtils.addCallback on sendBotFeedbackCtaHandler.callbackExecutor. Other files do the same work through FutureHelpers or through FutureCombiner.whenAllComplete used as a static helper. That makes three spellings for one concern.

I am moving all of these onto FutureCallbacks, the same entry point the other call sites are switching to. I keep every argument exactly as it is today. Here addCallback takes the executor first, then the callback, then the future. In the prefetch code it takes the callback, the future and then the executor. So FutureCallbacks probably has to accept both orders, and I need to check that each call binds to the overload I expect and does not swap callback and future.

The local variable type also needs care. A FutureCombiner name is used as a static helper elsewhere, so the unqualified local type here is ambiguous. I am importing Guava's Futures.FutureCombiner explicitly so the local type means the object that whenAllSucceed returns. I need to check that FutureCallbacks.whenAllSucceed really returns that Guava type. If it returns something else, the local type is wrong and the fix is to adjust the import, not to add a cast. I also need to make sure the new import does not clash with another FutureCombiner import or a same-package class in this file.

Behaviour should not change. The runnables should still run only after all futures succeed, still on the UI executor, and the bot-feedback callback should still use the handler's callback executor. A test should complete the SettableFuture and check that the RTC runnable runs once on the supplied executor, and that it does not run if one future fails. A second test should check that BotFeedbackCallback receives the result of the feedback future on callbackExecutor.